When scaling an image down for mipmaps, some destination pixels read from the wrong source block. Even a same-size copy of a 200-pixel-wide gradient puts the wrong value at certain columns, such as x = 29. Each destination pixel should map exactly to its proportional source position.

Today scaleDownForMip finds the top-left source corner for each destination pixel by computing (double)x / dst.size.width * src.width and truncating with an int cast, and likewise for y. That ratio is usually not exact in binary floating point. When the true answer is a whole number, the product can land just below it. For x = 29 with both widths at 200, 29/200*200 can come out a hair under 29, so the cast gives 28. The kernel then samples the neighbouring block. It is a silent off-by-one that is easy to miss with smooth images.

I'll switch to integer arithmetic, x * src.width / dst.size.width, which floors exactly, with the same form for y. Adding rounding or an epsilon to the double version would only move the error elsewhere. The product could overflow int for huge sizes, but texture dimensions are probably far below that. The rest of the loop, including the getColorByKernel call, stays as it is. The test builds a 200×1 image whose blue channel equals x, scales it into a destination of the same size, and checks that pixel 29 is 0xFF00001D.